Closing the insert dialog with the window's close box does not act like Cancel. If a file was picked earlier in the dialog, the caller can still get that file back and go on to insert it. The user meant to abort, so closing the window should cancel just as the Cancel button does.

Right now InsertRbDialog sets DISPOSE_ON_CLOSE, so the close box just disposes the window. It never goes through the cancel path that the Cancel button uses. Whatever file state the dialog built up stays in place. The caller probably reads the chosen file after the dialog returns, so it takes the window closing as a normal finish. I want the close box to run the same cancel() routine as the Cancel button. A WindowAdapter overriding windowClosing does that and keeps the clearing logic in one place rather than copying it. I'm not switching to DO_NOTHING_ON_CLOSE, because if cancel() already disposes the dialog, keeping DISPOSE_ON_CLOSE should do no harm. I still need to check that cancel() can safely run alongside the automatic dispose.

A test should pick a file, close the dialog through the window's close event, and check that no file is returned. That should behave exactly like pressing Cancel.